Code outside this file cannot make a modified copy of a plan with a new list of steps. The only helper for that is private to this file. Selection handling needs to rebuild plans whose steps gained items, so that helper has to be reachable from other files in the package.

Right now `Plan.copy(steps)` is a private extension here. It wraps `Plan.copy(this, null, null, steps, 0L, 11)`, and only the file's own transforms use it. The new selection code needs the same thing. `ScrollItems.bind` rebuilds every plan that holds a step, giving it that step with its added items via `plan.copy(steps = ...)`. A private extension can't be seen from there. I could copy the call with its odd positional arguments into the other file, but then two places would encode what 0L and 11 mean, and they could drift apart. Dropping `private` keeps one definition.

Once it is public I'll give it an explicit `Plan` return type, so its signature doesn't rest on inference. The other private copy helpers stay as they are. A test should check that copying changes only the steps, and that a plan without the bound step comes back as the same instance.